The numerology flow has almost no test coverage. Today the tests only check that a name and birth date produce the right psychic, ruling and numerology numbers, and that a missing date shows the form's message. Nothing checks what the user sees after submitting. That includes the daily, weekly and yearly readings with their lucky colour, gemstone and numbers, a life path row opening its section, and the compatibility screen for the psychic number and another number. We want tests that cover these screens against the stub backend, so regressions there are caught.

The existing test drives the form: it sets the name to Asha, picks 14 May 1990 on the date sheet, submits, and waits until a next activity is started. It then asserts only the static fields on Commonutilnumerology: psychic 5, ruling 2, numerology 1, name Asha. The started intent is never opened, so the readings, path rows and compatibility screen behind it run under no test. I want to pull the form-filling part out into a helper, `submit()`, that returns the intent it started. The first test keeps its four assertions on top of that helper, and the new tests can open the same screen.

Opening that intent needs care. The screens share page fragments, so leaving a started activity alive can leak into the next test. I'll start each one with `Robolectric.buildActivity(...).setup()` using the class named in the intent's component. I'll keep the controllers in a list, newest first, and in the `@After` pause, stop and destroy them before the backend stops. That way the last screen opened is torn down first, as the system would do it. The helper also asserts that an intent was started at all, so a missing navigation fails clearly instead of with a null pointer.

For the day, week and year readings, the expected values depend on today's date, so the test has to compute them the way the app should. With a digital root helper (0 stays 0, otherwise `(n-1)%9+1`), the personal year is the root of 14 + 5 + root(year). The day number adds today's month and day to it. The week number uses the Monday of the current week, with that Monday's year and its ISO week of the week-based year. The ruling text view should show the day number, and ruling number 2's luck should show White, Pearl and "1, 2, 5". The test then clicks each of Daily, Weekly and Yearly, taps read more, opens the started screen, and searches the visible view tree for text starting with "Day number", "Week number" or "Year number" plus the value. Every yearly/weekly/daily request the stub records should send `dateOfBirth` as 1990-05-14T00:00:00. The test does depend on the clock, and a run that spans midnight or a week boundary could probably disagree. I accept that small window.

The life path row should open a screen whose description starts with "Life path 2 (Moon)", since 14 → 5, 5, 1990 → 19 → 1 give 11 → 2. The date line on that screen should read "14 May 1990". For compatibility, the row sits further down the path list, so the test scrolls the RecyclerView to position 5 before clicking. The prediction should start "Psychic number 5 (Mercury) gets on best with 1, 4, 5, 6", and the number list should offer the other eight numbers. Clicking 9 should switch the prediction to Mars, show 9 as the chosen number, and swap the offered list so that 5 is there and 9 is gone.

The missing-date test stays as it is, beneath the new ones. It still checks that no request with Numerology in its path reaches the stub.

Outside this file, `AdviceUtils.isApiAvailable` starts out false. These screens probably check that flag before calling the backend, so in tests nothing would ever load. Defaulting it to true, like the neighbouring `isActive`, lets the readings fetch. Whatever code clears it on a failed check still needs a look, to be sure it keeps doing so. The stub backend probably needs canned answers for the yearly/weekly/daily, life path and compatibility calls, matching the texts asserted here.